The colour helpers in Util have misleading names. The method that returns a palette colour is called getCost, and the method that tints an image with that colour is called scaleBitmap. Callers in the hat code end up reading as if they scale or price images. These should be renamed to say what they do, so the tinting code is understandable and less likely to be misused.

In Hat, both the cached layer image path and the special case for item 702 call Util.scaleBitmap with a loaded image and a palette index. Item 702 uses the red image with index 16. That helper does not scale anything. It builds an ARGB_8888 copy of the source, draws it through a PorterDuff SRC_IN filter in the colour from COLORS[index - 1], and returns null when the source is null. The colour lookup is named getCost, which is just as misleading. I'll rename them to tint and getColor. I'll update every caller rather than keep the old names as deprecated aliases, because aliases would let the confusing names survive.

The other callers are ColorPalette, BeardItem (including its comment), ItemNames and Palettes. Behaviour must stay identical, including null passthrough and BeardItem's rule of not caching null results. A test should check that tint returns null for a null source and that every drawn pixel of the result equals getColor(index).